On screens that draw behind a transparent status bar, the toolbar sits under the status bar. Its title and action icons overlap the system icons and are hard to read or tap. The toolbar should keep extending behind the status bar, but its content should start just below it.

SystemUiUtils already has a getStatusBarHeight(activity) helper and an inset-padding path, bindInsetPadding, which reacts to window insets on any View. A toolbar under a transparent status bar needs two things at once. Its content has to move down, and the toolbar has to grow by the same amount. Otherwise the added top padding squeezes the title and icons into the original fixed height. Padding alone does not do that, so I'm adding a dedicated helper for an androidx Toolbar. It adds the status bar height to the existing top padding and keeps the other paddings unchanged.

The height only grows when the layout params are present and the height is positive. Wrap_content and match_parent are negative constants, and wrap_content already grows with padding on its own. The helper adds to whatever is there, so calling it twice offsets the toolbar twice. Callers must run it once, probably in onCreate. Those callers, the activities with transparent status bars, still need a look to wire it in. A test should check that a fixed-height toolbar gains exactly the status bar height in both height and top padding, and that a wrap_content toolbar's params stay untouched.